Location lookups fail on devices where GPS is off but network location is on. The code can pick a disabled provider, so no fix ever arrives. Location updates also keep running after the user leaves the location screen or the web screen before a fix comes in. Both screens should get a fix from whatever provider is enabled and stop listening when they are destroyed.

Right now LocationHelper calls locationManager.getBestProvider(criteria, false). With enabledOnly false, the provider that matches the criteria best is returned even if it is disabled. On a network-only device it can return GPS, and requestLocationUpdates then waits forever. Passing true restricts the choice to enabled providers, which fixes the network-only case. I am leaving the altitude criterion as it is. If no provider is enabled at all, getBestProvider can probably return null. That path still needs a look, but it is not what this change addresses.

The listener is registered with zero time and zero distance, and only the first fix is used. Nothing unregisters it, so leaving a screen early leaks updates. I will add a stopLocation method that calls removeUpdates on myLocationListener when locationManager is non-null. AndroidLocationActivity and BaseActivity will call it from onDestroy, and BaseActivity will also cancel reloadTimer there. Tests should pin down two things: a network-only setup still delivers a fix, and destroying both screens before a fix leaves no registered update listeners.